The merchant list's filter gets several things wrong. Choosing the "Free Delivery" sort option does not narrow the list to merchants that offer free delivery. A text search matches product names only until the first merchant has matched. After that, a merchant that sells the searched product but whose own name does not match is left out. The cover and logo images are loaded through a call that is not a valid Glide method, so their default images are never set as placeholders. Users should see every merchant that matches, and the images should load properly.

The filter in MerchantListAdapter handles the promotions option and "Top Rated" as special cases, and otherwise adds a row when its name matches. The sort option arrives as "free", and nothing handles it, so it probably goes to the name test and matches merchants whose names contain "free". The product-name search is guarded by filteredList.size()==0. That means it only runs while the result list is still empty. Once one merchant matches, every later merchant is tested by name alone. Both image loads call .R(...) on the Glide request. It is unclear what that is meant to be, but it is not the placeholder call the surrounding code clearly wants.

For "free" I'll add a branch next to the promotions one. It walks row.getMerchant_type_filters() and adds the row once, then breaks, if any filter's getMerchant_name() contains "free" in any letter case. A null name is skipped. The branch ends with continue, like its neighbours, so the name and product tests don't run for this option. I still need to check whether getMerchant_type_filters() can return null for merchants loaded without filters; if it can, the loop needs a guard. For the product search I'll change the guard to !filteredList.contains(row). Each merchant that failed the name test then gets its own product check, and one that already matched is not added twice. contains is a linear scan, which is fine at these list sizes. The image fix is just .placeholder(...) with the same drawables.

Tests should pin several cases down. Filtering with "free" returns exactly the merchants that have a filter type whose name contains "free", whatever the case, and each appears once. A search where merchant A matches by name and a later merchant B matches only by a product name returns both. A merchant matching by both its name and a product appears only once. The promotions and "Top Rated" options keep their current results.